The home screen's list content no longer type-checks. The "hero_ask" and "topics_banner" items hand the captured navigator value to TrackingItem in a type that doesn't match its constructor. The screen needs to build again, with both items rendering exactly as before.

Right now the lambda builds two TrackingItem instances. Each takes a callback cast to B3.a_2, then navigator passed as-is, then an index of 0 or 1. The callback argument is already cast to the constructor's declared type, but navigator isn't. TrackingItem's second parameter expects a theme.PlayerColors, and navigator's declared type is probably broader than that, so the calls fail to compile. The same value also goes uncast into ModelListContent for the "tools and radars" entry.

I could retype the navigator local or widen TrackingItem's parameter. But changing the local risks breaking the ModelListContent call, and widening TrackingItem would loosen a signature that other callers may rely on. So I cast at the two call sites, which matches how the callbacks are already handled. This fits the related typing cleanups elsewhere: B3.c_2 casts on status and empty-state calls, and the status code moving to TabLoadViewModel. The cast only holds if the runtime value really is a PlayerColors, so I still need to check what fills navigator. A test should render the list and confirm that "hero_ask" and "topics_banner" both appear without a ClassCastException.